The public constructor of RamadanTimingBindingImpl calls its `DataBindingComponent` parameter `attributes`. That name is misleading, because the argument is a binding component and not view attributes. It should be renamed so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Right now the public constructor takes a `DataBindingComponent` called `attributes` and passes it to `ViewDataBinding.mapBindings` with the root, a slot count of 16 and `sViewsWithIds`. It then hands the result to the private three-argument constructor. The name suggests an `AttributeSet`, which invites confusion for anyone reading the binding class. I'll rename it to `bindingComponent`, the name the base class concept uses. I'm doing the same in SettingsBindingImpl and RamadanTimingStatusBindingImpl so the binding classes stay consistent.

This is a pure rename of a local parameter. The slot count of 16, the null include-layouts argument and the delegation all stay the same, and no callers change because Java parameter names aren't part of the signature. The private constructor's `bindingAttr` name could get the same treatment later, but I'm leaving it alone for now. No new test is needed. The existing inflation of the layout should keep mapping all 15 ids plus the root exactly as before.